The emailed usage report test no longer matches how the default report template works. That template ranks devices by mono usage and lists no color devices, so it never shows the C450 row the test expects. The test should check a row the default report actually produces, so it catches real regressions instead of failing on correct output.

Right now the setup seeds only one npdm_report_usage row, for C450: data_type 3, last month, 4321 mono and 17 color. The mail test then looks in the attached CSV for "Usage totals" and the line for 127.0.0.5 with serial A1B2C3D450 and total 4338. The default template ranks by mono usage and excludes color devices such as the C450, so that row can never show up. I'd rather fix the expectation than change the template, because the template's ranking is the behaviour being tested.

I seed a second usage row for P360 in the same month. It has 812 mono and 0 color, so it is a mono device that should qualify. The assertion then expects ",127.0.0.6,A1B2C3P360,812,0,812". That pins down the column order: address, serial, mono, color, total. I keep the C450 row seeded, since other tests may depend on it. I also add a short comment saying why the C450 is missing from the report, so nobody restores the old assertion.